In the follow-management list, toggling the notification bell on an item sometimes updates the wrong row. If the list scrolls while the network request is in flight, the recycled view gets "提醒已开" or "提醒已关" and the matching icon and colour, even though it now shows a different user. The reply should always update the tapped item's notification flag, and should redraw the row only if it still shows that item.

Today each tap starts an async request, and its callback writes straight to the captured `helper`. After checking `mContext`, it sets the `iv_notify` image and the `tv_notify` text and colour, and only then calls `item.setIsattentnotify(1)` or `(0)`. In a RecyclerView the holder captured at bind time may be rebound to another position before the response comes back. The callback therefore paints state onto whichever user the holder now displays. The flag update is tied to the same path, so the two concerns are mixed together.

I'll split them in both branches. First, always update the model flag, so the next tap sends the opposite value and a later rebind draws correctly. Then touch the views only if the holder is still bound to this item. For that check I'll add a small helper, `isBoundTo`. It takes `getAdapterPosition()`, subtracts `getHeaderLayoutCount()`, range-checks the result against `getData()`, and compares by identity with `item`. Identity beats `equals` here because two entries could be equal without being the same row. The bounds check covers `NO_POSITION`, which comes out negative, and also rows that were removed. I keep the `mContext == null` early return ahead of the flag update, so that path is unchanged.

A test should start a toggle, rebind the holder to a different item, and then deliver the success callback. It should assert that the original item's `isattentnotify` flipped, and that the rebound row's icon and text are untouched. A second case, with no rebind, should show the view updating as it does now.